Album loading sometimes behaves inconsistently when its loaders report back from different threads at once. The second loading phase can start more than once, the final result can be delivered more than once, and album entries can go missing from the collected results. The wanted behavior: the second phase starts exactly once, after every first-phase loader has finished. The result is delivered exactly once, after every second-phase loader has finished, and it contains every non-empty list the loaders produced.

Two listeners feed a shared `memoryDataMap`. Each one counts finishes in an atomic counter: `finishedCount` against `loaderCount` for the first phase, and `finishCount` against `expectedCount` for the shared second-phase listener. The counters are atomic, but each `onLoadFinished` increments its counter and then calls `get()` separately to compare. If two loaders finish at nearly the same moment, both increments can land before either read. Both callbacks then see the target value, so `createSecondListener` and the second-phase loaders run twice, or `deliverResult` fires twice. The comments already say only the one callback that reaches the count should act. The code doesn't guarantee that.

The fix is to use the value returned by `incrementAndGet()`. Exactly one caller gets the target number, so exactly one caller acts. In the first-phase listener, that value also goes into the log line, so the log matches the decision. A separate lock around the counter isn't needed because the atomic already provides this.

The map is the other issue. `onDataLoaded` calls `memoryDataMap.put` from whatever thread a loader uses, and the map is probably not a concurrent type. Concurrent puts could corrupt it or drop entries, so I'll put each `put` in a `synchronized (memoryDataMap)` block. `deliverResult` reads the map without that lock. That is probably fine only if each loader's puts happen before its own finish callback, with the atomic increment ordering them. That ordering still needs checking.

A test should fire many finish callbacks concurrently. It should check that the second phase starts once, `deliverResult` runs once, and every non-empty list is in the delivered map.